The music helper, like the payment, share-right and rights-count code, refers to event codes through the library's EventBusConst class. We want these senders and receivers to stop depending on that class, while every subscriber keeps getting exactly the same event codes as today.

Right now PlayMusicHelper posts an EventCenter built from EventBusConst.MIGU_AVABLE in two places. One is the activation callback, which also sets activted. The other is the login callback, which also sets logined. Both post only when the result code equals "000000". The comment already says the event is 531. The other call sites are being moved to bare numbers in the same way: 257 and 258 for payment, 656 for rights count and 536 for share right. So I use the literal 531 here as well, not a local constant of my own, to keep the code style the same everywhere.

The risk is a value mismatch. I need to confirm that MIGU_AVABLE really is 531. If it is not, any subscriber that still compares against the constant would silently stop matching. I also still need to check whether this file uses EventBusConst anywhere else. If it doesn't, the import should go.

A test should check three things. A successful activation posts code 531 and sets activted. A successful login posts code 531 and sets logined. Any code other than "000000" posts nothing.